Several screens, including the main navigation drawer activity, reach straight into the view-binding and navigation libraries to look up child views and to find the nav controller for the main nav host. I want these lookups to go through the app's shared helper object instead, the same way the profile and home screens will. Behaviour must not change: the same views are found, the same missing-view error is raised when the layout lacks one, and up-navigation and the drawer keep working. This leaves one place that depends on those libraries, not every screen.

Today NavsActivity builds its binding by hand. It calls ViewBindings.findChildViewById on the inflated root and then on the app bar view, and it records the ID in missingId or missingChildId before the app bar lookup and before each of its child lookups so that the error at the end names the first absent view. It also calls Navigation.findNavController(this, R.id.nav_host_fragment_content_navs) in two places: once during setup, before setting the graph from R.xml.mobile_navigation, and again in navigateUpCompat. So this activity imports androidx.viewbinding.ViewBindings and androidx.navigation.Navigation directly, and the nav host ID appears twice.

I am moving those calls into PrefsHolder, which already holds small static helpers such as resolveBoolean. It gets findChildView(id, rootView), a findChildViewById twin with the same signature that HomeFragment uses, and findNavController(activity), which keeps the nav host ID inside the helper. I could call ViewBindings directly from a thin local wrapper in each screen. But the profile and home fragments are switching to the shared object at the same time, and one shared entry point keeps the library dependency and the nav host ID in one place. The two lookup names are identical in behaviour, both forwarding to ViewBindings.findChildViewById. In this activity I use findChildView to match ProfileFragment.

The main hazard is argument order. The helper takes the ID first and the view second, the reverse of ViewBindings. In NavsActivity each lookup has to keep its own parent: the top-level IDs 2131296367, 2131296420 and 2131296735 are looked up on inflate, and the app bar children 2131296377, 2131296403, 2131296870 and 2131296966 on appBarView. The types differ (Int versus View), so a swapped call will not compile, but a wrong parent would compile and silently return null. That would turn into a misleading missing-view exception. The casts, the null checks and the order in which missingId and missingChildId are updated all stay as they are. findNavController fixes the ID to nav_host_fragment_content_navs. That matches both call sites here, so it is fine for this activity. A screen with a different nav host could not use it without a new parameter.

Beyond this file, HomeFragment and ProfileFragment drop their ViewBindings imports in the same way, and HomeFragment swaps Gson for a JSON converter. Other screens probably still call ViewBindings or Navigation directly and need a look so the migration is consistent. Once no screen needs them, the unused imports go away. PrefsHolder gains imports for Activity, View, NavController, Navigation, ViewBindings and R.

A test should inflate the navs layout and check that the binding finds the toolbar, cart count text, cart layout and navigation view. It should also check that the exception still names the right missing ID when one of those views is stripped from the layout. For navigation, it should check that the controller is found after the content view is set, that the graph loads, and that navigateUpCompat still returns true on top-level destinations through NavigationUI.navigateUp with the drawer configuration.